Across the web UI and related modules, many casts are redundant: the value already has the target type, or the same cast is written twice. They add compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the mail disposition notification save action, the sender address comes from mailUtils.getAllSenderAddresses().get(0), and the code casts that element to SenderAddressBean before calling getFromAddress(). Since the cast is being flagged as redundant, the list that getAllSenderAddresses() returns is probably already typed with SenderAddressBean as its element type. If so, the cast adds nothing, and the SenderAddressBean import exists only to support it. I'll drop both. The call itself stays as it is, and so does the handling of senderName when it is null or empty. An empty list still throws from get(0) just as before. I should confirm the return type of getAllSenderAddresses() so that removing the cast still compiles.

The same cleanup applies elsewhere. There are doubled (String[]) casts, String casts on the result of toString(), and casts on elements of typed lists and enumerations. I'll remove only the casts that are truly redundant. Casts that narrow an Object, like (String) paramsHash.get(key), have to stay, because they are what throws the documented ClassCastException. A successful compile with fewer warnings is the main check. Existing tests for these save actions should pass unchanged.